When several projects are opened one after another, the data-set forms of one class share a single menu bar. The "Выбрать всё" (select all) and other selection buttons on that shared bar keep acting on the data set of whichever project first created the bar. For a later project, pressing "select all" on its parallel variants changes nothing in that project, so passes such as predicting parallel variants find no selected records. The selection buttons should always act on the data set of the form currently showing the bar. The variants test should cover this multi-project case.

When a DataSetControlForm mounts its menu bar, it looks up a bar for the data-set class in the UI's menuBars map. If there is none, it creates one, calls createSelectionButtons(dataSource) when the form has a check box, and stores the bar. Otherwise it reuses the stored bar as is. The selection buttons are built once and capture the data set passed on that first call. Every later form of the same class therefore shows buttons bound to the first project's data set. That is the bug.

Rebuilding the buttons on every mount would duplicate them. Creating a bar per form would give up the deliberate sharing that the existing comment describes. I'll keep one bar per class and give DataMenuBar a mutable dataSet field instead. createSelectionButtons assigns its argument to that field, and the reuse branch in DataSetControlForm reassigns bar.dataSet to the mounting form's dataSource. The button actions then have to read the field rather than the captured parameter. I renamed the parameter so that references inside the anonymous buttons probably resolve to the field, but I still need to check each button body to confirm. A form of that class without a check box would also retarget the bar, which is harmless because it has no selection buttons to affect.

The test should reproduce the real path. In the Variants client, a throwaway project is opened first so that it creates the variants' menu bar, and then the real project is opened. Instead of calling Select(true) on the first record directly, the test presses "Выбрать всё" on the bar taken from menuBars for the parallelVariants class, on the EDT. Prediction must then still report "predicted: 16 true" against the second project. The outer test passes a second directory holding a trivial program p.